Two voice crashes need to be pinned by tests. When playVoice or playMediaRecordFile is given a path that does not exist, the background playback thread dies with an uncaught exception, which can take the whole Unity plugin down. Once a recording has been stopped and released, a later deleteRecorderFile() stops the same recorder again, which is invalid on a device. The wanted behaviour: a missing recording is quietly skipped, and cleanup never touches a released recorder. The activity tests should fail if either crash comes back.

Both play methods start an anonymous thread that sets the data source, calls prepare() and then start(), and catches only IOException. On a device, prepare() without a valid data source throws IllegalStateException, and nothing on that thread catches it. The fix in the activity adds a catch for it. In stopVoice, the path where stop() succeeds releases mRecorder but leaves the field set, so deleteRecorderFile() probably reaches the same object and calls stop() on it. Clearing the field after release fixes that, and cleanup then sees nothing to stop.

For the recorder, I extend recordingLengthRules rather than adding a new test, because the under-one-second case is where a recorder is already released and then deleteRecorderFile() runs. I take mRecorder right after startVoice, before stopVoice can clear it. After the short stop I call deleteRecorderFile() and assert that the shadow still reports STATE_RELEASED. If stop() were called again, the shadow would probably throw or leave released. The short recording most likely goes through the successful stop() path, but it is worth checking that the state assertion really tells the two cases apart.

For playback, the new test needs three things to work. Robolectric's player does not throw by default, so I switch mPlayer to InvalidStateBehavior.EMULATE before each call. The crash happens on a worker thread, so I install a default uncaught-exception handler that records every throwable, and I restore the old handler in a finally block. The work is asynchronous, so after each call I join every live thread whose class name marks it as an inner class of MainActivity, with a 5-second bound. Comparing the collected list to an empty list means any failure message shows the actual exception.